Book cells on the shelf and in flat book lists show the cover, title, download state and progress, but not how long a book may still be read. Users want each cell to show the book's reading validity, such as "Valid for 5 days", once that information is known.

Today the cell holder binds the cover, title, state text, progress and the checked mark, and nothing in the cell shows validity. The shelf test exercises the adapter through download states such as "Download failed" and "Downloading 3%". I plan to add a validity text view to the cell. On bind, the holder looks up the stored book info by the entry id through `BookInfoUpdater` and formats it with the shared `BookViewHelper` label helper for the current mode. I use that lookup rather than putting the info on `ShelfItem`, so the info can arrive after the download and the next bind still picks it up.

The main edge case is a recycled holder for a book with no info yet. It must clear its text rather than keep the previous book's label. The layout probably needs a `tv_book_validity` view, and that still needs a look. In the test I extend the existing flow: after `markBookReady(12)` I build a `BookInfo` with `validDays = 5`, call `adapter.updateBookInfo(12, 1, info)`, and check that position 2 reads "Valid for 5 days". That checks both the update path and the label format.